The shared data that login fills is stored under misleading names. Prop counters sit in a list called the lobby list. Owned short numbers go into the room list, and the best short numbers for sale go into chat messages. Broadcast messages are kept as hand tiles, the notice link is called hint, and the player population is stored as round index. Anyone reading the login handler or the shop, bag or main screens cannot tell what each list actually holds, which makes mistakes likely. The wanted outcome is that every field and accessor is named for what it carries, with no change in behaviour.

Today the login success handler in SplashActivity reads several arrays from the server reply and puts them into the AppData singleton. The "props" items become Counter objects that are added to getLobbyList(). The "shortnos" items become Wallet objects in getRoomList(). The "bestshortno" items become Wallet objects in getChatMessages(). Scroll messages and system notices both become BroadcastMessage entries in getHandTiles(). A non-broadcast notice's "link" is written to the public field hint, and "population" goes through setRoundIndex. None of these names matches the content. They read like leftovers from a card or tile game, and the same confusion shows up everywhere these lists are read.

The fix is a straight rename inside AppData, with every caller updated to match. lobbyList becomes props and roomList becomes shortNos. chatMessages becomes bestShortNos, handTiles becomes broadcasts, hint becomes noticeUrl, and roundIndex becomes population, each with a matching getter or setter. While I am in AppData I also rename the other misnamed members. seatFlags becomes seatReady, and minBet, maxBet and playerCount become localPid, currentTile and poolSize. That keeps the class consistent rather than half-cleaned. I am choosing renames over new wrapper methods or parallel accessors. Two names for the same Vector would keep the old confusion alive and invite someone to use the wrong one.

The behaviour must stay exactly the same. In this handler each list is still cleared only when the incoming array is non-null and non-empty, so an empty or missing array leaves the previous contents in place. The ShoppingMallActivity, UserbagActivity and MainActivity handlers clear unconditionally before refilling, and that difference also stays as it is. The odd field mapping stays untouched: Counter gets count into total and pid into count, and Wallet uses amount and value for the number. That mapping is outside this task, and the bag screen's prop refresh depends on count being the pid.

Because these are plain Java members, the compiler will flag any caller I miss. Among the callers I have in hand, ShoppingMallActivity uses getRoomList, getLobbyList and getChatMessages, the last one as its userItems list. MainActivity uses getLobbyList and getHandTiles and reads hint in showGroundDialog. UserbagActivity uses both list getters. Any other code still touching the old names, such as a notice dialog that might read the link or any code reading the seat flags, still needs a look and must be moved over too.

One subtle point is that broadcasts receives entries from two places in this handler, scroll messages and system notices. Both must switch to the new getter, or notices would land in a list nobody reads. The same applies to bestShortNos: the shop screen holds that very ArrayList instance as userItems, so it has to be the same list the login handler fills.

A test should run a login reply through the handler and check the results. The props should appear in getProps(), owned short numbers in getShortNos(), best short numbers in getBestShortNos(), and scroll messages plus notices in getBroadcasts(). The notice link should be in noticeUrl and the population in getPopulation(). A second case should send empty arrays and confirm the earlier contents survive.